If I open the dialog to name a new workout, type a name, switch away from the app and come back, tapping Save in that still-open dialog no longer works as it should. The dialog should close and the new workout's exercise screen should open, just as it does when the app never leaves the foreground. Users who get interrupted midway through creating a workout should not lose that step.

The create-workout dialog on the workouts tab opens from `add_bottom_btn`. Its Save action should close the dialog and start `WorkoutExercisesActivity` for the new workout. That works when everything happens in one go. After the host `HomeActivity` passes through pause, stop, restart, start and resume, the dialog is still on screen but Save seems to act on something the lifecycle has reset or replaced. The most likely culprit is a reference the fragment rebuilds in one of its start or resume callbacks, which the dialog's handler captured earlier. I still need to find exactly which one. The fix belongs in that code path. I would rather have the handler read current state when the click happens than re-show or recreate the dialog on resume, because recreating it would throw away the text the user already typed.

I need a regression test that drives a real `ActivityController` for `HomeActivity` through that whole background cycle while the dialog is open, with a name already entered. After idling the main looper, it clicks Save. It then checks two things: the dialog is no longer showing, and the next started activity is a `WorkoutExercisesActivity`.